The test Javadoc comments begin with codes such as "J13:", which refer to an external numbering of user journeys. A reader of the tests has no way to look those codes up, so they only get in the way of the description. The comments should simply say what each test checks, with the code prefixes gone everywhere in the test suite.

In SettingsTest the comments on four tests start with "J13:". Those tests are the row-by-row settings check, offlineSwitchOnlyAfterConfirming, signOutWaitsForBackgroundWork and reportNeedsAMessage. The same pattern runs through the other test classes: J1 to J6 in SignupTest, J8 to J10 in HomeTest (including its class-level comment), J11, J12 and J14 in SearchTest, J15 and J16 in TalkTest, J17 in ContentTest, and J18 to J20 in CoreTest. The codes probably came from a planning list that no longer travels with the code. Nothing in the project resolves them, so they are noise, and they go stale as soon as tests move between classes.

I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of the wording stays as it is. HomeTest's class comment needs a small rewrite rather than a strip, because it lists three codes inline: it becomes "Home tabs and header, start-up tasks and deep links". I touch no test bodies or names, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and that no "J" followed by a number is left in the comments.